Date encoding for CRLs is currently done through a general certificate helper class. This makes the CRL code depend on that class for something small. The revocation dates in CRL entries, and the thisUpdate and nextUpdate times in the generated CRL, should come from one dedicated time value type. The encoded output must not change.

Right now RevokedCertificate.getEncoded builds a TBSCertListEntry from the serial number, the result of CertUtil.encodeTime(revocationDate), and the CRL entry extensions, or null when there are none. X509CRLGenerator does the same for thisUpdate, falling back to new Date() when no date is given, and for nextUpdate when one is set. RevokedCertEntry also uses CertUtil, to look up an extension and convert it to an X500Principal. I want to stop routing these calls through CertUtil. For the times I construct a TimeValue directly from the Date and hand it to Asn1Codec.build. That drops the CertUtil import here.

The main risk is encoding drift. CertUtil.encodeTime probably decides between UTCTime and GeneralizedTime, and TimeValue has to make the same choice at the year-2050 boundary. A test should take known dates on both sides of that boundary and check that getEncoded still gives byte-identical DER. It should also cover an entry that has no extensions.